The home screen's interstitial helper lives under an unclear name, `L1_2`, in an unrelated measurement package. Its fields have single-letter names: `w` holds the loaded ad, `y` counts uses, and `v` holds the context. The ad callbacks, the activity and the tests are hard to read and easy to get wrong. Give the helper a clear home in the ads package with descriptive member names, keeping its behaviour unchanged.

Right now InterstitialLoadCallback casts its target to `L1_2` when kind is 0. On a successful load it stores the ad in `w`, and on failure it clears `w` to null, which also drops any ad loaded earlier. MainActivity builds the helper with `new L1_2(this, 8)`. In onStart it reads the static `L1_2.y` to decide whether to load ads, and it pulls the context out of `v` with a cast. UnityShowListener and FullScreenNavigationCallback keep an `L1_2` owner, and HomeScreenTest pokes `y` and `w` directly. None of these names say what they hold, so every reader has to work out again that `w` is the cached interstitial and `y` is a use counter whose parity gates loading.

I'll put a small class in the `ads` package next to the callbacks that use it. It keeps a static `useCount`, a `context`, a `kind`, a nullable `interstitialAd`, and the open-after-ad logic. That logic shows the AdMob ad with a navigation callback if one is loaded, and otherwise falls back to Unity's "Interstitial_Android" placement. I'll move the callback, listener, activity and test over to it together; I'd rather do a real rename than leave an alias around.

In this callback only the import, the cast, the field name and the header comment change. The failure path should still null the field, and a target of the wrong kind still throws ClassCastException. The tests should pin down the following:
- The count reaches 5 after five option clicks.
- A loaded AdMob ad is kept on the helper.
- onStart loads only when the count is even.